The task runner still refers to the old client and core classes: the old worker and dispatcher types, the old flag holder and registry, the old client singletons and utility, a custom value-pair type and the clock's old millisecond accessor. Those have been renamed or merged into the shared runtime, config and flag definitions that the rest of the codebase now uses. As a result this class is out of step with its neighbours and will not build against them. It should use the current types and accessors, with every runtime behaviour it has today left exactly as it is.

The runner is a single switch over a case number that casts `this.target` to whatever that case expects. Several cases depend on types that are being renamed or merged elsewhere. Case 7 casts to `BackgroundWorker` and posts a `BillingRunnable` with code 8 onto its executor. Case 12 casts to `RequestDispatcher` and posts one with code 10. The messenger path reads `connection.remote` as a `ValuePair` and tries `first` as the preferred messenger. The inspector case compares an expiry against `runtime.clock.nowMillis() / 1000` and reads two boolean flags from `FlagRegistry.INSTANCE.flags.get(...)`, keyed by `Flags.policyViolationsEnabled` and `Flags.inspectorGesturesEnabled`. Case 13 gets `ClientSingletons.INSTANCE.util` and calls the static `ClientUtil.isBlocked()`.

Other files are moving to a common set of names, so these references have to follow. The flag holder becomes `FlagDefinitions`, with constants such as `POLICY_VIOLATIONS_ENABLED` and `INSPECTOR_GESTURES_ENABLED`. The registry becomes `Config.instance`, whose flags are read through `getValue`. The singleton and utility pair becomes `AdsRuntime.INSTANCE.utils` and `AdUtils`, and the clock accessor becomes `currentTimeMillis()`. The sibling handlers already use `AdsRuntime.INSTANCE`, `clock.currentTimeMillis()` and `FlagDefinitions.REPORT_FALLBACK`. This class needs the same vocabulary or it will not compile.

I could add compatibility aliases under the old names so this file stays as it is. I would rather not. Each alias is a second name for the same thing, the other files are already being migrated directly, and a half-migrated codebase is harder to read than a fully renamed one. For the pair type I use `android.util.Pair`, which has the same public `first` field the code reads. That way the messenger fallback logic does not change. Likewise `BackgroundWorker` becomes `DeferredTask` and `RequestDispatcher` becomes `PendingCache`. In both cases the cast target is the only change, and the code still reaches `executor` and posts a `BillingRunnable` with the same code as before.

The edge cases are about keeping behaviour identical. The expiry check stays a strict `j < now / 1000`, so an expiry equal to the current second still keeps `networkExtras`, and only a strictly earlier one resets it to "{}". This holds only if `currentTimeMillis()` returns milliseconds, as `nowMillis()` did. That is worth confirming on the clock type. The policy-violation block still needs both the flag and a non-empty `policyViolations` string, and the gesture fields are still written only when their flag is true. The flag casts to `Boolean` assume `getValue` returns the boxed value for those keys. If the new config returns null for an unset flag, unboxing would throw. I need to check that before relying on it. Case 13 still fails with code 5 and queues nothing when blocked.

Beyond the import block, I need to check a few things. `AdUtils` and `AdsRuntime` are used in case 13, so their imports must resolve. I am dropping the import of `ClientUtil`, but the new ones still need a look. The unused local for the utility instance can probably stay for now, since removing it is a separate cleanup. The `BillingRunnable` targets for codes 8 and 10 also probably need to accept the renamed types. Any other file that constructs `TaskRunner` with a `BackgroundWorker` or `RequestDispatcher` target should move along with this one.

A test should pin down the behaviour rather than the names. With a fake clock, an expiry exactly at the current second should keep `networkExtras`, and one a second earlier should clear it. With each flag toggled, `policyViolations`, `openAction` and `gesture` should appear only when expected. A blocked utility should make case 13 call `fail(5)` and return. The messenger path should still send through `remote.first` when it is non-null.